PrefsUtils no longer compiles against the current logging and transfer-report configuration APIs. It should build again without changing behaviour: failed boolean reads still return false and are logged, and the auto-play default is still written under the same conditions.

Today `getBooleanPreference` logs a read failure through `AppLog.eTag` and then returns false, even when the configured default is true. The auto-play setup writes `news_video_auto_play_switch` only when `transfer_is_done` is false and `TransferReportConfig.getReportEnabled()` is false. Both calls look stale. Other code in the project logs errors with `AppLog.errorWithThrowable(tag, message, e)`, so `eTag` has probably been renamed away. `TransferReportConfig` is probably now a Kotlin object whose getter has no `@JvmStatic`, so from Java it has to be reached through `INSTANCE`.

I could add `@JvmStatic` on the Kotlin side instead, but that touches another file and its other callers. Going through `INSTANCE` keeps this fix local to this file. Apart from these two calls, the logic, keys and fallbacks stay exactly as they are. A test should check two things. First, a key stored with another type makes the read return false and log an error. Second, the default is written only when the transfer is not done and reporting is off.